When core setup fails during init, the SDK calls the init callback's onInitFailure but then keeps going and also calls onInitSuccess, so a caller can get both. A failed setup should end init and report only the failure. Otherwise apps cannot tell whether the SDK is usable.

Right now init wraps core setup in a try/catch. The catch prints the stack trace and calls initcallback.onInitFailure with the exception message, and then control falls through. Execution reaches the rest of init, including the missing-id handling and, eventually, onInitSuccess. The Javadoc even documents that a caller may receive both. The simplest fix is to return from init right after reporting the failure. I could instead set a flag and skip only the success call. But the later steps probably depend on the core being set up, so carrying on makes no sense. An early return is clearer.

The argument checks that throw before any state changes stay as they are. The Javadoc has to say that a setup failure now ends init and onInitSuccess is not called. Callers that relied on getting both callbacks probably need a look. A test should force core setup to throw and then assert that onInitFailure fires exactly once with the message and onInitSuccess never fires. It should also check that the normal path still reaches onInitSuccess.